ExtensionDispatcher2 calls checkIsLite through an unclear class name, bdhr, rather than the protobuf lite runtime that the rest of the extension code now uses. It should resolve that check against the real protobuf library so the dispatcher compiles and behaves consistently with its siblings.

Right now handleWith gets the linked-resource extension by calling checkIsLite on bdhr, a class whose role is unclear. It then compares the extension's `a` field with the command's default instance and throws an IllegalArgumentException when the two differ. Many sibling classes are switching to com.google.protobuf types: GeneratedExtension, ExtendableBuilder, GeneratedMessageLite and MessageLiteOrBuilder. This call site should point at the same runtime. The simplest fix is to import com.google.protobuf.GeneratedMessageLite and call its static checkIsLite.

I am leaving the result type bdhp and the `.a` field access as they are, so the mismatch check and its error message stay the same. I still need to check that bdhp is compatible with what GeneratedMessageLite.checkIsLite returns, and that LinkedResource.linkExtension is now a GeneratedExtension. A test should confirm two things. A Command carrying the extension is passed on to the delegate. When the extension does not belong to the command's message type, the same IllegalArgumentException is still thrown.